In the service diagram, pressing the Delete key does nothing to the selection. A user who selects a link (or a step) and presses Delete expects it to be removed, just as cut, copy and paste already work from the keyboard. Only the diagram's own menus and tools can remove items today, which is awkward and surprising. Delete should remove the selected items as an ordinary undoable change. The workbench test should prove this with a real keystroke.

The multi-page service editor registers cut, copy and paste actions for the diagram's graphical viewer, but no action for the workbench's delete id. So the Delete keystroke in the diagram has nothing to act on. I will register GEF's DeleteAction against the ServiceEditor. It builds its command from the edit policies of the selected parts, so steps and links are removed through the same commands the editor already uses, and the result lands on the command stack and can be undone. Two things need care. First, the action reads its selection from the graphical viewer, and it has to call update whenever that selection changes. Otherwise its enablement goes stale. Second, because the editor is multi-page, registering the action alone probably won't bind the key. I will activate an ActionHandler for org.eclipse.ui.edit.delete through the site's handler service. I will also update the getAction comment to mention paste and delete.

For the test, calling the action directly would miss the key binding, so I want a real keystroke. I will add a keys helper that posts KeyDown for the modifier and then the key, and KeyUp in the reverse order. It skips a zero modifier. The modifier and SWT.DEL go in keyCode and any other key goes in character. Then it sleeps briefly so the events get processed. In the reopened service, the test focuses the viewer, selects the edit part of the first process link, presses DEL, and waits until that link is no longer in getProcessLinks. Then it undoes, so the auto-layout checks that follow still see every link.